Sending a message to the queue has two problems. The connection setup never sets a channel on the factory. Each send also opens a fresh connection and leaves the earlier one open, so connections pile up. When setup fails, the send goes ahead anyway, and the failure only surfaces later during the send step. Setup failures should be reported clearly before any send is attempted, and repeated sends should not leak connections.

Right now `init` sets host, queue manager and port on the factory, but not the channel, even though the class appears to have a `CHANNEL` value to use. I'll set it with the others. `init` is called on every send and assigns a new `queueConnection` without closing the old one, so each send leaves a connection open. I'll close any existing connection before creating the replacement; closing it should also close its session and sender. Caching the connection and only calling `init` once would be the other option. But the code's design of re-running `init` per send stays, and it only needs the replacement to be tidy.

`init` catches its own exceptions and returns false. `sendTextMessage` ignores that return value, so its surrounding catch never fires. I'll check the result and throw when it is false, so the existing catch prints "Could not intialize connection to the queue". I still need to check what that catch does afterwards, probably return. I'll reword the comments about `init` failure and about `getMessage`. A test should check that a failed `init` stops the send, and that a second send closes the first connection.